The type we use for a user's position in the sales hierarchy (ZM, RM, SHQ, DSM, TL, DGM, DAM, DP) has a cryptic abbreviated name that echoes the raw session field it is compared against. In screens like the live GF activity, the alert activity and the division fragments, it is hard to tell the typed role constants apart from the plain `postnType` strings. I'd like the type to carry a clear name that says it is a hierarchy role, used consistently wherever it appears. Every user must still land on the same first screen and send the same requests.

Right now `LiveGFActivity` reads the user's position into a `postnType` string and routes on it by comparing it with constants like `PostnType.ZM.name()` and `PostnType.RM.name()`. ZM goes to `RegionListFragment`, SHQ to `ZoneListFragment`, and RM to `DealershipListFragment`. The division-response handler picks the division screen for DSM, TL and DGM and returns early for other roles outside the RM/ZM/DAM/DP/"EMRG MKT RM"/"EMRG MKT ZM" set. When fetching dealer divisions, `forTeam` is true only for TL or DSM. ZM, SHQ and "EMRG MKT ZM" users send `rmLoginId` in place of their own login. The same constants drive similar checks in `LiveDivisionFragment`, `TdDivisionFragment` and `AlertActivity`.

The problem is readability. `PostnType` and the `postnType` string variable are almost the same name, and the field behind them is `postn_type_cd`. That makes the code read as if the typed constants and the raw session string were one thing. A name like `HierarchyRole` says what the constants are: the user's role in the hierarchy, used for navigation. I'm keeping this to a pure rename. The import changes, and every `PostnType.X` reference becomes `HierarchyRole.X`. The local `postnType` variable and the session field names stay as they are, because they describe the raw value, not the type.

The code tempts me to go further. The emergency-market roles are still compared as literals, "EMRG MKT RM" and "EMRG MKT ZM", next to the enum constants. Folding them into the type would be tidier. But they contain spaces, so they can't be enum constant names that `name()` would return as-is. Doing it would need a separate code property and a change to how each comparison is written. That is a behaviour-bearing refactor, and it doesn't belong in a rename. The literals stay as they are for now.

The main thing I must not change is what `name()` returns for each constant. Every comparison is a string match against the session value, so the constants must keep their exact spellings: ZM, RM, SHQ, DSM, TL, DGM, DAM and DP. The enum's own declaration probably needs renaming in its file, and I need to confirm the constant names come across untouched. The division fragments depend on a pairing: the check in `onCreate` must stay the exact inverse of the one in `setupList`. Otherwise the same `ARG_PARAM1` is cast to both a List and a String, and that throws. Because I only substitute the type name, each pair stays symmetric. The case-insensitive TL/DSM matching in the fragment click handlers differs from the exact matching elsewhere. I'm leaving that inconsistency alone rather than mixing it into this change.

Beyond this activity, every file that imports or references the old type has to move in the same change, or the build breaks. That covers `LiveDivisionFragment`, `TdDivisionFragment`, `AlertActivity`, and probably other screens I still need to search for. A project-wide search for the old name should come back empty afterwards, including Kotlin files that may reference it through a wildcard import or the same package.

For tests, I'd assert that each `HierarchyRole` constant's `name()` equals the expected role code string. That is what ties the type to the session data. On top of that, a routing test should check that for each `postnType` value this activity builds the same first fragment as before. ZM should give regions, SHQ zones and RM dealerships, and DSM, TL and DGM should get the division screen after the dealer-division response. It should also check that `forTeam` is true only for TL and DSM. Finally, ZM, SHQ and "EMRG MKT ZM" users should still send `rmLoginId`.